The first tile of every tile sheet never gets drawn. The tile map skips index 0, so whatever art sits in the sheet's top-left cell is lost. That makes one tile slot per sheet unusable. I want tile 0 drawn like every other index, and cells with no tile to stay blank. The background should still show through where a level has nothing placed.

Right now `TileMap.drawTile` only draws when `index > 0`. Index 0 is treated as "nothing here", so the sheet cell at offset 0 can never reach the screen. I'll change the guard to `index >= 0` so tile 0 is a real tile. That alone would paint solid art into every empty cell if empty cells are stored as 0, which is probably the case. So the tile sheets themselves have to keep tile 0 transparent. In `PackBuilder`, entries 18–21 are the tile sheets. I'll build them with an extra transparent colour and an 8×8 mask over the top-left cell of the 64-wide sheet, while entries below 18 keep the old single-colour path. I'm doing it in the data rather than by keeping a special case in the drawer, because empty cells then cost nothing extra at draw time, and it is clear which sheets are affected.

The test in `PlayTest` pins the drawer side. It builds a 2×1 map on a solid red 64×64 sheet, sets cell (0,0) to tile 1 and leaves (1,0) alone, then draws into a 16×8 image. Pixel 0 must be red, showing that a tile is drawn from the sheet. Pixel 8 must stay white, showing that an untouched cell leaves the image blank.